When a notification fails to build or post, SendNotif in adokshownotification swallows the exception silently, so nothing appears and there is no clue why. In debug builds the failure should be logged, so developers can diagnose malformed notification JSON or runtime errors.

Right now SendNotif wraps all the parsing and posting in one try block with an empty catch for Exception. Its doc comment says any exception, including a missing JSON key, ends the method without showing anything. That is the intended behaviour for users, but during development a missing "id" field or a bad icon URL gives no sign at all. The other notification paths (NotiTimer, NotiTimerJS, NotificationAsync, NotificationService) have the same empty catch, so I'm changing them to match.

I keep the swallow-and-return behaviour. In the catch I log only when starter.IsDebug is true, using Log.i with the shared "adokPlugLog" tag and a "SendNotif: " prefix plus the exception. Release builds stay quiet. Rethrowing is not an option because callers probably rely on the method never throwing. This needs the android.util.Log import and an update to the doc comment. A test should check that malformed JSON still posts nothing and does not throw, and that the debug flag decides whether a log line appears.